Barcode-type checks across the scanning screens and presenters compare the result of BarcodeType.barcodeType against bare integers such as 1, 2, 3, 4 and 7. This makes it hard to tell what each branch means, and a renumbering would break the checks silently. The checks should read by barcode meaning (order, package, transport number, truck, voyage number) and behave exactly as they do today.

In this presenter, three places branch on whether BarcodeType.barcodeType returns 1. When unloading by waybill, it decides whether to build the barcode and package arrays for a whole order. When building a single-scan load request, it decides between orderBarNos and packageNos. When splitting the selected items, it decides between the orders list and loadOrderList. The literal 1 says nothing about why it is special, and the comments have to explain it ("A type 1 barcode is sent as an order barcode"). The fix is to compare against the named constant BarcodeType.ORDER. Elsewhere the codes 2, 3, 4 and 7 become PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. Those constants probably have to be compile-time ints holding the same values, because ArriveSignPresenter uses them as switch case labels. I use constants rather than an enum because barcodeType returns an int and every caller already compares ints, so nothing else changes.

This is a pure rename, so no branch may change which way it goes. ORDER must equal 1. The same swap has to happen in ScanAllotPresenter, ArriveSignPresenter, the loading adapter and the activities that accept types 1 or 2. A small test should pin each constant to its old number, and should check that a known order barcode still produces orderBarNos ["X"], packageNos [""] and orderNos [""].